The shared toolbar helper still reaches into the included toolbar layout. It looks up views by tag ("toolbar_line", "toolbar_back", "toolbar_right") to set the divider and right-button visibility and to wire the back click. The toolbar layout is data-bound to the page's toolbar view model, so this imperative poking goes around the binding, and the binding can overwrite it. It also breaks if a tag is missing or renamed. The divider and right-button visibility should be driven through the page's toolbar view model. The back button should rely on its existing binding.

Right now `initToolbar` finds the toolbar by id and sets its binding's `lifecycleOwner`. It then finds the child tagged "toolbar_line" and sets its visibility from `showLine`. `setupToolbarBackAction` calls `initToolbar`, looks the toolbar up again, and attaches a click listener to the "toolbar_back" view that calls `activity.finish()`. When `showRight` is false it hides the "toolbar_right" view. Since the toolbar is a data-bound include, setting visibility by hand competes with whatever the layout binds. A later rebind can undo it, which could make the divider or right button show up wrong.

I'll write `lineVisibility` and `rightVisibility` on the page's `ToolbarViewModel`. To reach it I add a small private helper. It casts the activity to `BaseActivity<*, *>`, takes its `viewModel`, and casts that to `ToolbarViewModel`. Both casts are safe casts, so pages that aren't `BaseActivity`, or whose view model isn't a toolbar view model, just get null, and nothing happens. The line update moves outside the `toolbar != null` block. That is fine because it no longer touches the view. I drop the manual back listener. This assumes the back icon is already bound to `ToolbarViewModel.backClick` and that handler finishes the page. I still need to confirm that in the toolbar layout and the view model, and confirm that `lineVisibility` and `rightVisibility` exist as observable fields bound in XML. Otherwise back would silently stop working.

One edge case: a page whose view model isn't a `ToolbarViewModel` loses the line and right-button control it had via tags. That should be checked against existing callers. Tests should check three things. With `showLine` false the divider stays gone after the binding executes. `showRight` false hides the right button. Pressing back still finishes the activity.